When a video shows in a floating window over the artwork in the open player, with no picture-in-picture, swiping on that window should page the artwork just as swiping on the artwork itself does. Turned sideways, where the artwork pager is short, these swipes do not reliably reach it, so a swipe right does not go back to the song before. Swipes on the window should work in either orientation.

TouchEventForwarder's run takes the main activity's playlistPager and, unless direction is 1, builds a MotionEvent from the forwarded x and y as they are and dispatches it to the pager. The listener probably passes screen places, but dispatchTouchEvent reads coordinates relative to the view itself. When the pager sits at the top left of the screen the two happen to match. Otherwise the pager gets the touch at the wrong place. Sideways, the window can also reach below the short pager, so its y lands outside the pager's height and the swipe may never register. I will get the pager's place from getLocationOnScreen and subtract it from x and y. I will also keep y inside the pager, between 0 and its height minus one. I am not clamping x, because a horizontal swipe needs x to travel freely and only a vertical position outside the view causes the miss.

The current test only checks that isUserInputEnabled is true. That proves nothing about where the touches land. In the test I will set the "+land" qualifier and reach the video with nextToAVideoInTheOpenPlayer(false). Then I will drive a down on PlayerService.windowLayout, sixteen moves across its width with the main looper idled 16 ms between them, and an up near the right edge, all at window-params screen places. After the pager settles, its current item should be 0, the song before. That pins down both the conversion to pager places and the clamping.